In LazyIterable, the constructor parameters and the locals in iterator() have names like i and obj. These say nothing about what they hold, which makes the class harder to read and review. They should take the meaningful names of the fields they mirror, with no change in behaviour.

Right now the constructor of LazyIterable takes parameters named i and obj and copies them into the public final fields kind and source. iterator() copies those fields into locals that also use the names i and obj. It then switches on the integer. Case 0 casts to Iterable and calls iterator(). Case 1 passes a SuspendFunction2 to SpacerKt.buildIterator. Case 2 casts straight to Iterator. The default wraps a String in StringIterator. The logic is fine, but a reader has to map i to kind and obj to source by hand each time.

I'll rename the parameters and locals to kind and source so they match the fields. Reading the fields into locals first stays as it is. The constructor already qualifies with this, so shadowing the field names is harmless. Parameter names are not part of the binary signature, so callers are unaffected. I don't expect any other file to need changing. No new test is strictly needed, but the existing coverage of each switch branch should keep passing unchanged.